The story header and story presenter dialog bindings refer to the generated resource classes through names like `R$id` and `R$layout`. Java source cannot reference the nested `id` and `layout` classes of the generated `R` that way, so these bindings do not build against the app's resources. As a result the story presenter, with its header, close and share buttons and its dialog frames, cannot be used or tested. The bindings should resolve their layouts and view ids through the normal generated resources, so that opening a story group, seeing a story's image and sharing its link all work and can be tested.

StoryHeaderBinding.inflate inflates `st_default_header_view` with no parent and no attach. It then looks up nine child views by id inside a labelled `missingId` block. Each lookup stores the id in `id` first, so a failed lookup breaks out to the shared throw and reports the view that is missing. PresenterDialogBinding does the same for `st_story_presenter_dialog` and its two frames. The structure is sound. The trouble is how the resources are named. The layout and every id come from `com.fentavio.peltedor.R$layout` and `R$id`, which are imported as if they were top-level classes.

`R$id` is the binary name of the nested class `R.id`, and it is unclear why the source uses that form. javac expects the canonical name, so these imports and references probably fail to resolve against the generated `R`. That would leave both bindings, and everything that depends on them, uncompilable. I would rather not add wrapper classes or aliases named `R$id`. Importing `com.fentavio.peltedor.R` and writing `R.layout.…` and `R.id.…` is the standard way, and it keeps the references tied to whatever the resource compiler generates.

The edit is mechanical. The import goes from the two `$` classes to `R`, and each reference changes qualifier while its resource name stays the same. The lookup order, the `missingId` break pattern and the view types (ImageView, LinearLayout, FrameLayout, RelativeLayout, AppCompatImageView, TextView) all stay as they are. So do the field assignments after the block. The package of `R` stays `com.fentavio.peltedor`, so the resource names must still exist there. PresenterDialogBinding needs the same treatment. Other binding classes in the project probably use the same `$` form and need a check too. I should not assume these two are the only ones.

Once the bindings compile, the stories tests can reach real behaviour. A test should open a group from Home's story bar and wait for the StorylyDialog. It should check that the presenter's media view shows an image and that the next story brings a different one. It should also tap `header.stShareButton`, pick the link option in the share sheet, and assert that the clipboard holds the story's share link. These paths run both `inflate` methods end to end, so they would fail if any id or layout reference were still wrong.